The .NET-compatibility helper classes (Stack, StringWriter, TextWriter, Int32Extensions, StringExtensions, msStringBuilder, Operators and others) are imported from two different package roots across the codebase, `com.aspose.html.utils.ms` and `com.aspose.ms`. They should all come from one internal location, so that nobody mistakes them for public API and builds do not depend on two parallel package trees.

This Markdown syntax file imports Stack, StringWriter, TextWriter, Int32Extensions, StringExtensions, msStringBuilder and Operators from `com.aspose.html.utils.ms`. Other files already use `com.aspose.ms` for the same kinds of classes. The helper layer is being consolidated under `com.aspose.html.internal.ms`, so every consumer has to point there. The class names and the System/lang subpackage layout stay the same, so only the package prefix changes. Keeping forwarding shims in the old locations would also work, but it would keep the duplicate trees around, which is the problem in the first place. A straight import rewrite is simpler.

Nothing in the file body should need to change, because the simple names stay the same. The risk is any file I miss that still references the old prefix, including fully qualified uses outside import statements. I still need to search the whole project for both old roots. There is no behaviour to test beyond the build compiling, with existing Markdown serialization tests still passing.